Water drops can only be created from coordinates already in image space. When the user taps on the displayed photo, which may be scaled or offset in the view, the drop should land at the matching spot on the image, at a matching size.

FxWaterDrop today is built from an x, y and size that are taken as image coordinates, so a caller holding a screen touch point has to map it through the display matrix's inverse itself. Views such as ImageContainer already keep an image matrix and its inverse. I want a constructor that takes the screen point, the size and a screen-to-image Matrix, and then delegates to the existing three-argument constructor. The point goes through mapPoints and the size through mapRadius, which gives a sensible average scale even for non-uniform matrices. A null matrix means no mapping: the point and size pass through unchanged.

Java needs the this(...) call first, so the mapping has to happen in a static helper inside that call. That maps the point twice, which is cheap and acceptable. A test should check that a null matrix is an identity, and that a matrix with scale 2 and a translation maps both the position and the size correctly.